The test helper that builds a fresh canvas is written out twice. It starts the phone, creates a new TennisCanvas beside the running one and waits for the title screen, and it exists once in CareerTest and once in MatchTest. These two copies can drift apart, and any future test class needing a rules-only canvas would copy the code a third time. The aim is one shared way to get that canvas, with CareerTest and MatchTest behaving exactly as they do now.

Right now CareerTest has a static rules() method that calls Phone.start(), constructs a new TennisCanvas on Phone.midlet, and then calls Phone.await(c, 1, 20000) so the canvas sits on the title screen. MatchTest has a rules() that opens with the same three steps and then sets dealerSeat to 0 and barWidth to 2 for its own match tests. The shared part is copied word for word. If the startup sequence or the await bounds ever change, someone has to remember to update both places.

The setup already uses start, midlet and await from Phone, so Phone is the natural home for it. I'll add a static rules() there that does the start, constructs the canvas and awaits state 1 with the same 20000 bound. CareerTest loses its private copy, and its four tests call Phone.rules() directly. MatchTest keeps its own rules(), because that one adds the dealerSeat and barWidth overrides. It will now call Phone.rules() first and apply the overrides after. Keeping the overrides in MatchTest makes sense because they are specific to match rules and would only get in the way of CareerTest's tier and record checks.

No behaviour should change. Every caller still gets a separate canvas, apart from the running one, waiting on the title screen. The existing CareerTest and MatchTest cases are the check: they should pass unchanged. I'll also look for any other test classes that probably have their own copy of this setup.